The picker grid adapter treats every grid as an image grid. A video grid uses the image limit to decide when to show the trailing "add" cell. Deleting a cell in an image grid can also fall through and drop an already-picked video from the video selection. Each grid should respect its own media type.

Right now getCount compares imageList.size() against ImageController.maxCount unconditionally. A video grid therefore shows or hides its "add" cell based on the image limit instead of VideoController.maxCount. The delete handler first tries the image path. If that doesn't match, it goes to an "else if" that removes the entry from VideoController.videoItemMap and realPathList and decrements VideoController.count, whenever realPathList has an entry at that position that videoItemMap maps to a non-null item. For an image grid whose images' pick has been cleared, this removes a picked video.

The adapter already carries a mode field, so I'll key both places on it. Mode 0 uses ImageController.maxCount and mode 1 uses VideoController.maxCount. The video removal branch is allowed only when mode == 1. That is simpler than clearing or checking the other controller's state.

A test should pick one video, then build an image-mode adapter over a plain image path and click its delete button. VideoController.count must still be 1 afterwards.